The action callback class uses terse, abbreviated names (t, act, bool, mngr), so it is hard to tell at a glance what each branch works on. I'd like the names to say plainly what they hold, with the constructor argument named like the field it fills. Nothing about what the callback does should change. This is only so the class reads clearly to the next person who maintains it.

ActionCallback stores a kind and a target, then switches on kind and casts the target to a different type for each branch. Kind 1 treats it as a MainActivity and calls finishAffinity. Kind 3 reads an AtomicBoolean. Kind 4 takes a DownloadManager, cancels every ActiveOfflineDownload in its _downloads flow by YouTube video id, launches a QueueClearContinuation on the manager's scope, and sets the flow to an empty list. The logic is fine. The trouble is the locals: t for the constructor argument, then act, bool and mngr. In the kind 4 branch, mngr appears several times in a row, and that is where it hurts most.

I'll rename the constructor parameter to target so it matches the field it assigns. The locals become activity, flag and manager. I'm not splitting the switch into separate callback classes, even though one kind per type suggests it. That would change how every caller builds these callbacks, and I want a change with no effect on behaviour. Java constructor parameters are positional, so renaming t affects no caller. The kind 2 branch and the existing comment in kind 4 stay as they are, and the other names there (app, flow, iterable, download, cont) are already clear enough to leave.

A test should pin down that nothing moved. Kind 3 still returns whatever the AtomicBoolean holds. Kind 4 still calls cancelDownload once per queued download and leaves the flow empty afterwards. Whatever other files change alongside this, I'll check that they are renames only too.